If a user adds a radio station to their collection while the saved list is still loading, that entry is lost when loading finishes. The loaded list simply overwrites it. Entries added during loading should survive alongside the loaded ones and be persisted, so the user's action isn't silently dropped.

Right now the async load's onSuccess assigns the parsed result straight to radioList and falls back to an empty LinkedList on null. Anything collected before the callback fires is in the old radioList reference, and that reference is discarded. The race is between the background parse and user actions on the in-memory list. I want to capture the current list before replacing it. If it is non-empty, I build a new LinkedList starting with those entries, then append each loaded wrapper whose radio isn't already collected. isCollected already checks the list being built, so it handles duplicates.

Because the merged list now differs from what is stored, it has to be written back with saveRadioList(null). I only do that when there was something in memory, so a plain load doesn't trigger a needless save. A null result combined with pending entries should still keep those entries. A test should add a radio before onSuccess runs and then check ordering, deduplication and that the merged list is saved.